GifDownloader.download cleans up the title into a file name and guards a null context itself, repeating file-naming rules that belong with the GIF file helper. The naming should be decided in one place, so that every download path names files the same way.

Today download returns false when the context is null. It turns an empty title into a name built from "gif_" and the current time. It replaces backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe with "_" before calling GifFiles.downloadGif. That is a second copy of file-name policy sitting in the downloader. If GifFiles applies its own rules, names can drift between callers, and titles may get cleaned twice.

I want download to pass the raw title straight to GifFiles.downloadGif and return its result. The TextUtils import goes, and the doc comment shrinks to say only that the file is named by the title. No other file is meant to change, so I still need to confirm that downloadGif already handles a null context, an empty or null title, and characters a file name can't hold. A test should pin these cases through GifDownloader: a normal title, an empty title, a title with illegal characters, and a null context.